Pages that do slow work have no shared way to show a waiting indicator. Each screen would have to build its own, or the user may tap again or leave mid-operation. We want one common helper that gives a plain centered spinner dialog, which the user cannot dismiss, in the app's progress-dialog style, so every screen can block input the same way.

GeneralUtils holds small app-wide helpers, such as the connectivity check that reads the active NetworkInfo through BaseUtils.getContext(). Nothing there produces a loading dialog, so I'm adding a static factory next to them. It creates a Dialog with R.style.CustomProgressDialog, and I still need to check that this style exists and gives a transparent, frameless window. The content is a FrameLayout built in code, holding a ProgressBar at wrap_content and Gravity.CENTER. I skip a layout XML for something this small. Setting setCancelable(false) stops back presses and outside taps from closing it.

I return the dialog without showing it, so the caller keeps the reference and decides when to call show() and dismiss(). The method name suggests otherwise, so the doc comment says plainly that it is not shown yet. Callers must pass an Activity context, not the application context from BaseUtils, or show() has no window token to attach to. Because the dialog can't be cancelled, every caller has to dismiss it on success, on error, and when the screen is destroyed, or the UI stays locked or the window leaks. A test should check that the returned dialog is not showing, that a back press does not dismiss it, and that its content contains one centered ProgressBar.